The community contact list screen calls the refresh layout and confirm dialog through short, unclear method names such as `r(false)`, `o()`, `B(false)`, `A(false)` and `V1(...)`. Its loading-service imports point at a package that other screens no longer share. The screen should use the readable public names of the SmartRefreshLayout and DialogX APIs. It should also pull `LoadServiceManager`, `ConvertCallback` and `LoadService` from the same loading package the other contact and member screens use. Then the code reads clearly, matches its siblings, and depends only on documented library calls.

Today `CommunityContactListActivity` imports its loading classes from `com.meltevel.community.component.loading`. The sibling screens `ContactListActivity`, `ContactListFragment` and `HouseSetCallMemberActivity` each import them from a different package today: `ui.load`, `kit.load` and `init.loading`. All of them are being moved to `com.meltevel.community.init.load`, with `LoadService` and `ConvertCallback` under its `core` subpackage. Keeping this activity on its own package would leave it out of step, so I repoint its three imports the same way.

The behaviour stays as it is. The screen only swaps unclear names for the readable ones, matching what the sibling screens call in the same places:
- On a non-reload failure, the error branch shows the toast and then calls `r(false)`, which becomes `finishRefresh(false)`.
- After the contacts are added and the adapter is notified, `o()` becomes `finishRefresh()`.
- In setup, `B(false)` and `A(false)` become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, keeping the same order.
- The chained `V1(...)` on the result of `DialogFactory.showConfirmDialog` becomes `setOkButtonClickListener(...)`. The listener and its dial intent stay unchanged.

The comment about the presenter being created before `requestContacts` still holds, so I leave it.

The `init.load` package must actually provide these classes with these names, and that still needs a look. The fragment also switches `LoadServiceManager.builder()` to `getDefault()`. This activity's registration code is outside these hunks, so I need to check whether it calls `builder()` too and update it if so. A compile check is the main guard. Beyond that, a test should confirm that on success the refresh finishes normally, and that a failed pull-to-refresh both toasts and finishes the refresh as failed. It should also confirm that load more stays disabled. Tapping a contact that has a phone number should open the confirm dialog, and confirming should start the dial intent.